When a cached captcha bitmap is missing, `CaptchaRunnable` falls back to a background set by a raw integer resource ID, 2130837823. That number is unreadable and breaks silently when resource IDs are regenerated. The fallback should name the intended drawable so it stays correct across builds.

`CaptchaRunnable` looks up `activity.captchaBitmaps` at `activity.retryCount`. If it finds a bitmap, it shows it on `captchaImageView`. Otherwise it calls `setBackgroundResource` with the literal 2130837823. After either branch it increments `retryCount` and sends message 1999 to the handler. A hard-coded ID like this only points at the right drawable as long as the generated R class happens to assign that number. Adding or removing any drawable can shift it, so the fallback could end up showing the wrong image or crash with a missing-resource error.

The fix is to import `com.fenlalia.fanmeimei.R` and reference the drawable by name. I believe that drawable is `R.drawable.test_bg`, but I should confirm it is what the number resolves to today. `ImageSwitchRunnable` uses the same magic number in the same fallback, so it gets the same replacement. A test should check that the null-bitmap path sets the `test_bg` background, and that `retryCount` still increments and message 1999 is still sent.